Activity result handling across the app compares and sets result codes using the bare number -1 instead of the named Android constant. That makes the intent unclear and invites mistakes. Every sender and receiver should read as "result OK", and runtime behavior must stay exactly the same.

In ReportDispatcher's result callback, the check is `activityResult.getResultCode() == -1`. On a match with a non-null intent, it sets `pickPhotoActivity.setSkipNextResume` from the "BACK_FROM_DETAIL" extra, which defaults to false. The value -1 is what `Activity.RESULT_OK` stands for, and the sender, DetailImageCtvt, passes the same literal with a comment explaining it. Nothing is broken. The problem is that a reader has to know the mapping. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. I won't introduce a local constant, because the framework already names this value.

The same magic number appears on both sides of several other result flows: ImagePickerCallback, ActionCallback, PreviewActivity's onActivityResult, and the setResult calls in the crop handler, music finisher, pick-photo action, and edit-image dialog. I'll convert all of them together so the whole codebase is consistent. Comments that only exist to explain -1 can be trimmed where they become redundant. Since the constant equals -1, the skipNextResume logic keeps its current conditions. A test should pin that RESULT_OK with BACK_FROM_DETAIL true sets skipNextResume to true, that a missing extra sets it to false, and that other result codes leave it unchanged.